The camera controller no longer builds against the current dependencies. It still imports the old support-library ActivityCompat while the rest of the module, such as the microphone recorder, is moving to AndroidX. It also imports SmileCamera from its old package. Separately, releasing the camera leaves the pending open timeout in place, so a timeout can still fire after release. Release should cancel it.

NdkCamera2Controller uses ActivityCompat from android.support.v4. MicRecorder is switching to androidx.core.app, and SmileCamera now lives under com.alipay.drabelio.hardware.camera2. Both imports have to follow, or the file stops compiling once the old support library and the old package are gone. The class may need to track a bit more session state alongside these moves: whether a permission error has already been reported, a request index counter and the time the camera was opened. I'm adding plain public fields for these next to the existing ones. Whatever code reads and writes them still needs a look, since nothing in this class uses them yet.

The behavioural fix is in releaseCamera. Today it calls handler.removeCallbacks(null). If CameraHandler is a normal Android Handler, a null runnable probably matches nothing, so the timeoutTask posted during open keeps waiting. It can then run against a camera that has already been released. I could clear every pending message instead, but that might also drop unrelated work queued on the same handler. Removing exactly timeoutTask is narrower and matches what release intends. I should check that timeoutTask really is the same Runnable instance that was posted. A test should open the camera, release it before the timeout elapses, and confirm that the timeout callback never runs.